The location search paging state has misleading names. The page offset is called selectedIndex, but it is not a selection. The "more results exist" flag is called searching, but it does not track an active search. The names should say what they hold, so paging logic reads correctly and is not misused.

In this thread's run(), NetworkUtil.searchPlaces asks for page activity.selectedIndex / 10 with a page size of 10. The thread then sets activity.searching to true only when exactly 10 items come back. The load-more listener reads searching to decide whether to reset loading or to advance selectedIndex by 10. The text watcher sets selectedIndex back to 0 on new input. ListLoadRunnable appends when selectedIndex is positive, and when it is 0 it replaces the items and scrolls to the top. Neither name matches this role: one is a result offset, the other is a "full page, more may exist" flag. I'm renaming them to searchOffset and hasMore.

This is a pure rename. No behaviour changes, and the full-page check and the division by 10 stay as they are. Every reader and writer has to move together: the field declarations in LocationActivity, this thread, the load-more listener, the text watcher, ListLoadRunnable, and the comments that mention the old names. I'll search the project for any other uses. A test should confirm that paging still works. A page of 10 keeps load-more enabled and the next request asks for page 1 with results appended. A shorter page stops further loading. New text resets the list to page 0.